The song model's "new" flag is exposed as isNew, and other flags are named inconsistently (albumOfficial, isPurchase). I want clearer, consistent names, with the flag called isRecent. The server-playlist loader must keep building songs correctly once the model's parameter is renamed.

Right now LoadServerPlaylist builds each ItemSong from a JSON array entry. It passes the named argument isNew, set true only when the "new" key equals exactly 1, and its comment says the same. Once the ItemSong parameter becomes isRecent, this named argument no longer compiles. So the call has to switch to isRecent = jsonObject.getInt("new") == 1, and the comment needs the new name too. The JSON key "new" stays as it is because that is the server contract, and the mapping logic does not change.

The same rename reaches LoadSong, LoadSearch and LoadHome. LoadHome also gets isAlbumOfficial and isAlbumPurchase. This loader does not set those album fields, so the flag rename is the only change here. Any other code that reads item.isNew probably needs a look too. A test should parse a playlist entry with "new" set to 1 and one with "new" set to 0, then check that isRecent comes out true and false.